DeleteConfirmLambda and its sibling coroutine bodies cast their first invoke argument to ui.LaunchScope, the project's own type. They should take the standard kotlinx.coroutines CoroutineScope instead, so that launching them from ordinary coroutine scopes does not fail the cast.

Right now DeleteConfirmLambda.invoke casts obj to LaunchScope and obj2 to Continuation. It passes both to create, then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. The launcher hands in whatever scope it is running in. If that is a plain CoroutineScope and not a LaunchScope, the cast throws a ClassCastException before the body runs. The fix is to swap the import and cast to kotlinx.coroutines.CoroutineScope. I keep the cast, and I do not drop it and pass obj untyped, because the cast states the expected receiver and matches the shape of create.

The same pattern appears in ReplyHideLambda, ShowErrorLambda, ShowEmptyLambda, ShowBlockedLambda, ShowNicknameLambda and ShowToastLambda, so they all change together. Any other users of LaunchScope still need a look. It is also unclear whether create's declared parameter type accepts CoroutineScope, so I need to check that. A test should call invoke with a plain CoroutineScope and a continuation. It should assert that the call returns Unit and the body runs without a cast error.